The card limits form no longer matches the card-keys store and storage APIs it calls. Looking up a card by key and submitting new limits both use methods that have since been renamed, so the form breaks against the current services. It needs to work with them again.

Right now CardLimitsDataForm reads the card from ServiceLocator.getCardKeys() with getCard(cardId), and falls back to ServiceLocator.getCard(cardId) when that lookup finds nothing. When it submits, it calls the storage's generic sendRequest(getController(), cardId, parm). The key stores now expose a common findRowByKey, which OneOffTransferController and QueuedTransferDetailForm also switch to, and the storage now has a dedicated setCardLimit operation. So I switch both calls here. Writing a local adapter would only keep the old names around, and every other caller is moving to the new API anyway.

The lookup logic itself does not change. A null result still falls back to the card service, and the limit parameters go through with the same arguments. I should check two things: that findRowByKey returns something castable to CardInfo, and that setCardLimit reports through the controller's callback the same way sendRequest did. A test should pin down that a card missing from the keys store still resolves through the fallback, and that the submit calls setCardLimit with cardId and the built parameters.